The test that opens the tour details screen and then taps the QR code button waits for the details to load by checking that the bottom bar is visible. That wait is unreliable, so the test can race ahead before the tour is shown. It should wait for actual loaded content.

Right now the setup builds TourDetailsActivity for product "3001" with tourState 2. It then polls MainLooper.until until tour_details_bottom reports View.VISIBLE, and only then clicks tour_details_qrcode. Whether the bottom bar is showing says little about whether the product data has arrived. It could be visible from the layout or tied to state other than the details response, so the test may click before the QR data is ready. The real sign that the response landed is the name field getting filled in. So I'll wait until the tour_details_name TextView has a length greater than 0.

Once the visibility check is gone, the View import is unused and can be dropped. TextView is already imported for the cast. The same wait appears in the other detail-screen tests, including the cruise ones, so they should switch to the name field too. The assertion itself stays as it is: the QR activity's ViewPager adapter should report 2 pages.